The Robolectric tests for the panorama screens force native graphics mode. We want them to run under Robolectric's default graphics mode while still checking that the panorama sphere is painted with the preview and the correct tile. Tests should not depend on native rendering support.

MapPanoButtonTest and PanoActivityTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In MapPanoButtonTest I don't see anything that reads pixels, so the annotation and its import can probably just go. PanoActivityTest is different: it fetches tile x=1, y=1, z=2 from the stub server, decodes it with BitmapFactory and compares pixel (128,128) with sphere pixel (768,768). That comparison only works when real pixels are rendered, which is why native mode is there.

I could keep native mode just for PanoActivityTest. I'd rather drop it everywhere and check the canvas draw record from shadowOf(sphere).getDescription(). The record should show the preview scaled over the 2048x1024 sphere and a 512x512 draw at (512,512). That still pins down where the tile lands and no longer needs the URL fetch or BitmapFactory. The catch is that the exact description strings may need checking against the Robolectric version in use.